The LiveData observer classes are cluttered and hard to follow. They use vague `mOwner`/`mValue` names, cast values that are never used, and wrap already non-null owners in `?.let` and `?.` calls. Tidy them up so each branch reads plainly, keeping the dismiss and toast behaviour.

In `onChanged`, type 0 casts the owner to `BaseFragment`. It also casts `value` to `Void?`, which is never used, and then goes through `mOwner?.let` even though a successful `as` cast gives a non-null owner. Inside, it dismisses `loadingDialog` only when it is showing. The else branch casts to `CommonActivity`, stores the string in `mValue`, and toasts it. I'll name the owner `fragment` or `activity` after what it is, drop the unused value cast and the redundant null-safe wrapper, and cast inline at the `ToastUtils.showToast` call.

One subtle difference: the dropped `Void?` cast would have thrown for a non-null payload. Type 0 now ignores the value. That is probably fine if the source only posts null, but it should be checked. The same kind of cleanup applies to `DialogObserver` and `FragmentObserver`, where unused `String`/`Message` casts also go. A test should check that the dismiss happens only when showing and that the toast still gets the string.